On the room details screens, adding a room through the add-room dialog has two problems. The new room cannot be found through the search box until the whole list is reloaded, because its number (and, where the search also covers tenants, its tenant names) never reaches the suggestions. Also, the facility choices such as room type, attached washroom, closet, study table and hot water carry over from the previous opening of the dialog, so a second room can be saved with the first room's facilities. New rooms should be searchable at once and should start with blank facility choices.

When the room list loads, the success callback fills search_arr_roomno with room numbers in the same order as roomDetailsModel. It also builds a second list, sort_roomNo, that holds room numbers plus every bed's tenant name. That list goes through a HashSet to drop duplicates and is handed to an ArrayAdapter on autocmplt_search with a threshold of 1. getSearchList depends on search_arr_roomno matching roomDetailsModel index for index. When insertRoomDetails succeeds, it inserts the new model into roomDetailsModel, at room_size in one branch and at position 0 in the other, and refreshes the recycler adapter. It never touches either search list, so the new room is missing from the suggestions and from search_arr_roomno.

The stale facilities have a separate cause. openRoomDialog calls setContentView on every opening, so the widgets start fresh. But room_type, att_washroom, closet, study_table and hot_water are fields that the dialog's listeners write. Nothing resets them. If the user does not pick again, insertRoomDetails sends the old values, and the comment there already says so.

For search, I will move the whole suggestion build out of the load callback into one private method, setSearchList, and call it from three places: the load path and both success branches of insertRoomDetails, right after the insert into roomDetailsModel. I could push the single new room number onto search_arr_roomno and the adapter instead. The dedup through the HashSet makes that awkward, though, and position 0 inserts would shift every index that getSearchList relies on. Rebuilding from roomDetailsModel keeps both lists in step by construction, so the comment in getSearchList that explains why indices still line up despite the missing entry goes away. Once the ArrayAdapter local lives in its own method, the note about it hiding the field inside the callback no longer applies. I will drop that note and keep the qualified RoomDetailsActivity.this.adapter assignment as it is.

For the facilities, the simplest fix is to set all five fields to "" at the top of openRoomDialog, before the content view is set. Clearing them after a save would miss a dialog that is cancelled halfway. Resetting on open covers every path. The comment in insertRoomDetails that warns about carry-over then goes too.

Edge cases need some thought. The insert at position 0 probably runs when the list was empty. In that state roomDetailsModel may still hold the placeholder entry with an empty room_id, and if so, its empty room number would end up in the suggestions. That needs a look. The HashSet still reorders and merges names, which stays as it was. The other screens follow the same patterns, TabHrRoomDetails and UnoccupiedBedsActivity, which only list room numbers. They get the same helper and the same reset, so all three screens behave alike.

A test should add one room with facilities ticked, then a second room without ticking anything. It should check that the first room is stored with the chosen values and that the second is stored with blanks. Then it should pick the second room's number in autocmplt_search and assert that the list narrows to exactly that room. That shows the search list was rebuilt and that indices still map correctly.